After a user changes their login email and signs in again, the email-marketing choice they made earlier in the account flow does not reliably survive the sign-in. The app should keep the choice the server actually holds, opted out in this case, and the flow should then still carry on to the home screen.

After sign-in, `MarketingConsentRepo.fetchMarketingConsent` runs `GetMarketingConsentQuery` with the client's default fetch policy. It writes whatever `data.userPreferences?.email_marketing?.value` comes back into `Prefs`, as long as `data` is not null. That leaves two gaps. The normalized cache can probably answer with a value stored before the user changed their preference. A response that carries GraphQL errors but still has a partial `data` object can also push a null or stale value into prefs, even though the doc comment promises that a failed request keeps the stored choice. Forcing `FetchPolicy.NetworkOnly` makes the app read what the server holds now. Treating a response with `hasErrors()` as no data makes an errored reply behave like the thrown-exception path. I prefer this to adding null checks on individual fields, because a null value from a clean response may be a real server answer and should still be stored.

In `AccountTest`, after the email-change sign-in, the test should assert that `App.prefs!!.getMarketingPreference()` is still `OPTED_OUT`, matching the choice made earlier in that test. The fetch is asynchronous, so the test should also wait with `HomeTestSupport.idleUntil` until the next started activity is `ScreenSlideActivity`. That proves the flow continues to the home screen before the test reopens the account screen.